The helper that collects installed apps no longer compiles. The app-info bean now uses different property names for the icon and the version, so the build breaks. It should build and return the same non-system app list as before, still leaving out our own two packages.

getSystemInstallApp walks the installed packages and reads each one's label, icon, package name and versionName. It builds an AppInfos for each using named arguments iconDrawable and versionName. It keeps an entry only if FLAG_SYSTEM is not set and the package is neither com.glorystartech.staros nor com.fenravio.indoor. The AppInfos bean is probably a Kotlin class now. Its callers already read observed.drawable and observed.packageName as properties, and the icon and version parameters are now drawable and verName. Named arguments must match those names, so this call fails to compile.

I'll rename the two arguments to drawable and verName and keep appName and packageName. I won't switch to positional arguments, because they would silently depend on the constructor's parameter order. I also won't add the old names back to the bean, since the other code has already moved to the new ones. I still need to check that verName accepts a nullable value, because versionName can be null for some packages.

getListApplica now takes the result as a plain List, which only reads it, so that caller fits. A test should check two things. A non-system app appears with its icon and version set. A system app, or either excluded package, does not appear.